SingleLiveEvent, the one-shot LiveData the view models use for events such as closing a screen, is declared against the names androidx.lifecycle.n and androidx.annotation.d0. Their meaning is unclear and they probably do not build against the standard AndroidX libraries. The new base view model depends on it through its finish event, so the class needs to build normally and keep delivering each event only once.

Today SingleLiveEvent extends androidx.lifecycle.n. It marks observe, setValue and call with androidx.annotation.d0. Neither name is part of the public AndroidX API as I know it, so the class probably fails to compile. That matters now because BaseViewModel keeps a SingleLiveEvent<Void> finishEvent in UIChangeLiveData, and its finish() fires it through call(). The class relies on a public setValue that it overrides: it sets the pending flag and then hands the value on. MutableLiveData is the standard type with exactly that contract, so it is the right parent. Extending plain LiveData would leave postValue protected and would not fit how callers use the event. The annotation becomes MainThread, which matches LiveData's rule that setValue and observe run on the main thread.

The logic itself stays as it is. The AtomicBoolean pending flag is still shared across wrapped observers, so with several observers only the first wrapper notified consumes it, and hasActiveObservers still guards observe. The androidx.annotation dependency probably needs a check on the build path. A test should pin down three things. One call() delivers exactly one null to an active observer. A fresh observer registered later gets nothing. Two setValue calls deliver two events.